The busy indicator drawable builds its stroke and fill paints with a bare numeric flag of 1. A reader cannot tell what that number means without looking it up. The paints should state the anti-aliasing intent by its name so the code is readable, while the rendering stays exactly as it is.

In the constructor of BusyIndicatorDrawable I create strokePaint and fillPaint by passing the literal 1 to the Paint constructor. Both then get the determinate_busy_view_color color. The stroke paint gets width 4.0F and STROKE style, and the fill paint gets FILL style. The value 1 is the bit for Paint.ANTI_ALIAS_FLAG, so the magic number carries meaning but hides it. Writing the named constant keeps the same bit and makes the intent obvious. The other option would be to call setAntiAlias(true) after construction. That means an extra call per paint, and the flag constructor is already in use, so I keep it.

Behaviour does not change, because the constant resolves to the same value. The related files in the project that also change probably get similar cleanups, which I still need to check. No new test is really needed. At most, a check that both paints report isAntiAlias() true would pin the intent down.